When a document's saved handwriting holds a very short curve stroke from another user, one with fewer than four points, opening the page does not give a usable reader. The document should still open and show its page, even though a stroke that short draws nothing.

In CurveLine.drawPath, on the first call with no cached path, a curve with fewer than four points gets an empty pPath1 and returns early. The comment there says mPaint is not set in that branch, because the Paint copy and the color_2 colour are only set after the early return. Whatever draws the cached path probably uses mPaint right after, so a null paint there likely throws and breaks page loading. I'll move the creation of mPaint from paint, with color_2, ahead of the size check. Then every path through drawPath leaves a valid paint. Short curves still get an empty path and draw nothing. I still need to check whether other code reads mPaint before drawPath runs.

I prefer this to guarding each use of mPaint against null, because it keeps the invariant in one place. I'll add a test that writes a truepaper for "d101" with one three-point curve under another user, "李四". It opens page 0 and asserts the reader from Documents.reader has children, so a short stroke cannot stop the page from coming up.